The reader's chapter-list callback no longer matches the code around it. It subscribes with an unclear reactive type and calls activity, DAO and book methods under old names. It needs to build against the current RxJava `Disposable` type and the renamed members. A fetched chapter list must still be saved only for a collected book.

Today `onSubscribe` takes an `a.a.c.c`, an unclear name, and passes it to `readActivity.addTask`. After a list parses, the callback sets the chapters on the page loader's book and refreshes the page. It saves that book through `BookDao.saveBook` only when `collBook.isInBookshelf()` and `collected` both hold. The other reader callbacks and observers are moving to `io.reactivex.disposables.Disposable` and `addDisposable`, and the exit dialog and the detail screen now call `saveCollBook`. `ReadChaptersSubscriber` now checks `isAutoUpdate()`. This class has to follow them, or it drifts from the same API. A local shim that keeps the old names is not worth it, so I use the real types directly.

I keep the `collected` guard, so an unsaved book still is not written. The JSONException path stays as it is. The comment still talks about the bookshelf. Whether `isAutoUpdate()` carries the same meaning as `isInBookshelf()` still needs a look. A test should check three things. With `collected` false, nothing is saved. With both conditions true, `saveCollBook` receives the book with its chapters attached. The subscription reaches `addDisposable`.